The title bar still calls the canvas, graphics helpers, sprite table, fonts, text resources, world state and item-mode panel by their old names. The rest of the code, such as the item menu, soft-key bar and track screen, now uses the newer names, so this file no longer agrees with its neighbours and probably does not compile. It needs to follow the current naming so the project builds and reads consistently. Nothing visible should change: the stripes, wave counter, funds colouring, progress bar, blinking arrows and visibility rule must behave exactly as before.

TitleBar draws the top strip of the screen. When a title string is set it draws the title, with blinking arrows in mode 3 of the mode panel. When there is no title and the view state is 4, it draws an info row instead: a wave counter on the left, funds on the right and a progress bar in the centre. It also eases the displayed funds toward the real value in updateScroll by halving the gap each call. Every one of these paths reaches into other classes through static names: MainCanvas, GfxUtil, Sprites, Fonts, Texts, Colors and ModePanel.

The problem is that those names have moved on elsewhere. ItemMenu and SoftKeyBar now go through canvas, GraphicsUtil, GameFont, TextResources, GameWorld and ItemMenu2. The view state is called screenState and the command hook is called dispatchKey. TitleBar is left pointing at identifiers the rest of the code has abandoned. I am treating this as a pure rename with no behaviour change, so I want each old reference mapped one-to-one onto its new name. MainCanvas.screenWidth and centerX become canvas.screenWidth and canvas.centerX. viewState becomes screenState, blinkOn becomes blinkPhase, and drawTitleText becomes canvas.drawScrollingText with the same arguments. Colors.funds, levelIndex, population, currentWave and averageRating move to GameWorld. ModePanel.isActive and mode move to ItemMenu2.

The one mapping I want to check before relying on it is MainCanvas.refreshLayout(0) becoming canvas.resetScroll(0) in the title setter. The new name suggests a scroll reset, not a layout refresh. I need to confirm that it is the same routine under a new name, and that it still triggers the relayout the comment describes. That comment stays accurate only if it is.

I am not considering a compatibility layer that keeps the old names as aliases. The neighbouring files have already switched outright, and aliases would leave two names for every class, which is the inconsistency I am trying to remove. Editing each reference directly keeps TitleBar in line with ItemMenu and SoftKeyBar.

Several details have to survive exactly. The title setter compares by reference, so an equal but distinct string still triggers the call; I am not turning that into equals. A non-null title still wins over the info view, and isVisible still returns true when a title is set or the screen state equals 4. The funds icon is still dropped when 17 plus the text width plus 4 exceeds centerX during a game. The funds text is still red and nudged 1 px down when above the real value, and green and nudged 1 px up when below. The arrows still reserve 18 px, and the state sprite still appears only when the bar is wider than 40 px and takes 15 px from it. I will leave the oddly indented resetClip call near the state sprite alone, apart from its class name. Other callers of TitleBar probably need the same renaming, and that still needs a look.

For tests, I would pin down updateScroll first: starting from 0 toward funds of 100 it should pass through 50, 75, 87, 93, 96, 98 and 99, then land on 100. I would also cover isVisible for the title-set and screen-state-4 cases, and the icon-drop threshold in paintInfo. A rendering comparison of the bar before and after would catch any mistaken mapping, for example a wrong font or a wrong sprite frame number.